MatureCardAdapter is hard to read because many locals have misleading or cryptic names. Several methods copied from the location block still call their title view "locationTitleTv", and interests or photo sections still talk about "contact" or "profileItem" containers. The map camera code uses "paddingSize" for what is really a width. Divider views are "vw_textView", and the multi-select label builder uses names like "adids", "cdids", "adas", "k", "t", "vw" and "sbr". Please give these locals names that say what they hold. Behaviour, layout and output strings must stay exactly as they are.

This is a naming cleanup inside one adapter, and nothing here should change at runtime. Today several section builders were clearly cloned from one another. The contact builder and the interests builder both call their bold header "locationTitleTv", and the interests builder also names its container "contactGeneralContainerLayout" and its inner layout "contactLayout". The question builder puts its content text view's layout params in "locationParams". The photo builder calls its container "profileItemContainerLayout". Someone reading these methods gets pointed at the wrong section every time, which is the real cost. I'll rename each local after the thing it actually holds: "titleTv", "interestsContainerLayout" and "interestsLayout", "contentParams", and "photoContainerLayout" with "photoLayout".

The map code computes "paddingSize" as screenWidth minus twice item_10, then derives "v" and "i" from it. The comment just above already admits the value is passed as the width to newLatLngBounds. I'll call it "mapWidth" and inline the two float temporaries straight into the call. The casts stay the same: (int)(mapWidth * 1.6f) and (int)(mapWidth * 0.35f) truncate exactly as the old (int) v and (int) i did, so the camera gets the same width, height and padding. I'll also tighten the comment so it no longer refers to a variable that won't exist.

getViewBitmap takes "centerTextView", but it accepts any View and works on it generically through measure, layout and draw, so "view" fits better. The comment about Bitmap.createBitmap throwing on a zero measured size still holds. The divider code in the profile-item loop uses "vw_textView" and "vw_layoutParams" for a 1-px separator that is not a TextView, so "splitView" and "splitParams" are clearer. It appears twice, once inside the loop for i > 0 and once after contentVg.addView(inflate). These are separate scopes, so reusing the same names in both causes no shadowing clash.

In getExtraType I'll rename the loop variable "vi" to "proInfo". In the multi-select string builder, "adids" becomes "selectedIds", "cdids" becomes "intKey", "adas" becomes "mutableArrays", "k" becomes "key", "t" becomes "dataType", and "objData" becomes "mutableArray". Its loop variables and buffer become "selectedId", "label", "separator" and "buffer". I'm keeping StringBuffer and the separator rule as they are. The comment describes an edge case: because the separator depends on whether the buffer is empty, an empty first key makes the second key append with no separator. I'm not touching that here, since this pass is only about names.

I need to avoid colliding with existing names in each scope. The interests method already has "layoutParams" and "labelsView", and "titleTv" is new there. The multi-select method has a parameter "dataIds" and uses "dataId" and "profileId", so "selectedIds" and "intKey" don't clash. Every rename is local to its method. No fields, signatures or resource ids change, so no other file needs edits.

The check is mainly that the file compiles and the screens look the same. If a rendering or unit test exists for the multi-select formatter, it should pin down the output for one, two and three or more ids, including the lab_and prefix on the last item. For the map, the camera bounds arguments should come out unchanged for a known screen width: with 1080 px and item_10 at 30 px, that is 1020, 1632 and 357.